The analytics class for thread details checks its non-null parameters and getter results with a project-local null-check helper. Sibling trackers and model classes use the Kotlin runtime's checks, some under short, unclear names. I want every non-null parameter and getter-result check in this class to use the standard Kotlin runtime checks, with the same parameter names and descriptions as today. That way a null produces the same failure here as in the rest of the codebase, and readers do not need to learn a separate helper. The events logged must not change.

Right now every public entry point of CommentAnalytics starts by passing each @NotNull argument to NullChecks.checkParameter along with its name. That covers the constructor's context, analytics, sessionService, eventCategoryTracker and dataProvider, plus user, thread, community, voteResponse, postId and the rest. When a method reads an id, title or channel name from a ForumThread2 or User, it passes the result to NullChecks.checkExpression with a label such as "getId(...)", "getTitle(...)" or "getChannelName(...)". Only after the parameter checks does it build ElbeliaThreadInfo, CommunityInfo or ThreadDetailInfo and call into ElbeliaAnalyticsTracker or AnalyticsTracker.sendEvent.

The trouble is consistency, not logic. ThreadDetailTracker and ThreadHistoryEntry are moving to the Kotlin runtime's Intrinsics under its full method names (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), replacing the short f, e and w calls. If this class keeps its own helper, the codebase still has two ways to say the same thing. A null could also surface as a different exception or message depending on which tracker catches it. I don't know exactly what NullChecks throws, so I need to check that before assuming behaviour is identical.

I could keep NullChecks and have it delegate to Intrinsics. That would leave a wrapper whose only job is renaming, and readers would still have to open it to learn what it does. Calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly matches the other files and makes the contract obvious. The arguments stay as they are: the same value, and the same parameter name or "getX(...)" label. Only the callee changes, so the calls keep their order, the early exits stay where they are, and the event payloads are untouched.

Some edge cases need care. Values that are deliberately not checked stay unchecked, such as the category id and name read into id2 and name, and dataProvider.getTitle2(). The comments about mapping a null channel id to an empty string still hold, because that mapping happens in the constructor arguments and not in the checks. The trackThreadReplyEvent comment says the channel name "was already required non-null above", and that stays true because the channel-name check remains in place under the new callee. I also need Intrinsics imported from kotlin.jvm.internal. I'm importing kotlin.Unit alongside it, which something further down the file probably relies on. If nothing does, it becomes an unused import and should go.

Beyond this file, I need to see whether NullChecks has any callers left once this class and its siblings switch. If it has none, it can be deleted rather than left as dead code. The module has to have the Kotlin stdlib on its compile classpath. The sibling trackers already depend on it, so this is probably fine, but the build will confirm.

A test should check that constructing CommentAnalytics with a null for any @NotNull argument fails, with a message naming that parameter. It should also check that a ForumThread2 whose getId or getTitle returns null makes trackThreadOpened, trackThreadShared and similar methods fail, with a message containing the "getId(...)" or "getTitle(...)" label. Finally, on valid input, each track method should send the same calls to a mocked ElbeliaAnalyticsTracker as before, including logThreadUnvoted versus the voted call depending on getVoteValue being 0.